The withdrawal test covers only one withdrawal. A teacher who withdraws 8 RMB twice from the same earnings screen should lose 100 from the earnings each time, on the server and on the screen. Today nothing checks that a second withdrawal started from that screen still works, or that the shown earnings keep up. A regression there would go unnoticed, so the test should cover it.

Right now withdrawalTakesCashFromTheEarnings signs in teacher 201 and opens the withdraw screen from the earnings screen. It enters 8 in et_enter_num, taps tv_withdraw and expects result code 2. It hands that result back to the earnings activity and asserts tv_earings_num reads "4700". That covers one round trip. Whatever the earnings screen does once a result comes back, such as updating its own figure or what it passes to the next withdraw screen, is never used again. The second path is where a stale value would show up, probably in the intent the earnings screen builds for its next launch.

I am extending the same test, not writing a new one, because the point is the state of the same earnings activity after its first result. I tap tv_withdraw on it again and take the next intent started for result. I build a fresh WithdrawCashActivity from that intent, enter 8 and tap withdraw. Then I wait for that screen to finish. I assert the server's stored earnings for "201" are "4600", and only then deliver the result and assert the screen shows "4600". Checking the server as well as the text keeps a refresh of the screen alone from hiding a missed deduction. I am also updating the doc comment to say that a second withdrawal takes 100 again.